The restaurant reviews page has a search entry in its header, but tapping it does nothing, and the review list can't be narrowed to a topic. Users who care about, say, service or ambience have to scroll through every review. Tapping search should open the existing review tag search for this restaurant, showing the tags already chosen. The tags picked there should come back to the page, and the list should reload to show only reviews about those tags. Loading further pages should keep the same tags. Clearing all tags should return the full list.

Right now ReviewDisplayFragment only loads reviews. When the list asks for more, loadMore calls the list's ReviewViewModel.loadReviews with the "res_id" argument, and nothing else. The review_display_search view has no click listener. ReviewViewModel has no way to receive tags, so even a working tag search would have nowhere to send its result.

The fragment shouldn't start the search activity itself, because the host owns the result round trip. I'll have the search view's click go through a ReviewDisplayClickListener, which probably hands off to the host's ReviewPageInteraction. ReviewActivity then launches ReviewsSearchActivity with the restaurant id and the current tags. When the result comes back, the activity finds the fragment by its tag and calls onTagsChanged, so the fragment implements SearchableTagListener. onTagsChanged stores the tags on displayViewModel.searchableTags, which still needs adding to ReviewDisplayViewModel, and then reloads. loadMore always passes those stored tags, so later pages stay filtered. The tags live in the display view model rather than the list's, since the page owns the selection.

loadReviews gains an optional tags parameter. It sets isFilterApplied and sends the comma-joined ids to getRestaurantReviews, and the repo needs a matching parameter. An empty selection must turn into a null tag id string, so clearing every tag restores the full list. loadReviews only clears postbackParams when requestType isn't LOAD_MORE. I need to check what requestType is when onTagsChanged runs, so the filtered load really starts from the first page and doesn't append to the old one.

The test should open ReviewActivity for a restaurant, wait for the first list, and tap search. It should check that the started activity is ReviewsSearchActivity, pick "Service" there, and return the result. Then it should assert that the next reviews request carries that tag's id and that the list shows the narrowed reviews.